The read-only journal-entry view, which shows a user's entry groups and the answers inside each group, currently calls the quick-adapter library through short opaque names: a method `a` for binding, `b` for view lookup and context, and chained `a` calls for setting text. These names don't describe what they do, and they don't line up with the library's documented adapter API. The adapters should bind rows through the library's real, readable methods, so the display can be maintained and compiled against that library. What users see must not change.

The view holds two adapters built on BaseQuickAdapter. The group adapter overrides `a(helper, FenluGroup)`. It fetches the inner RecyclerView with `helper.b(...)`, gives it a LinearLayoutManager built from a field `b`, and attaches a fresh NotEditableChildAdapter with the group's answers and the holder's layout position. The child adapter overrides `a(helper, FenluAnswer)` and chains `helper.a(id, text)` to fill in type, subject and money. These single-letter names are unclear, and they would only match a library whose API used them. The editable sibling view and other parts of the project are moving to the real library names, so this class has to follow, or it won't build against the same dependency.

I'm renaming rather than writing wrappers. The library's actual API is `convert`, `getView`, `setText` and the protected `mContext`, and calling those directly keeps the code in line with the rest of the project. The override must be spelled `convert` exactly. If it isn't, the `@Override` annotation stops compilation, which I want as a guard. Behaviour stays the same: inner adapters are still rebuilt on every bind, the type label still gets a trailing colon, and a negative money value still shows as an empty string through the `>= 0` check.

The editable FenLu view needs the same treatment, covering footer, item-child click listener, getViewByPosition, setImageResource and addOnClickListener. I also need to confirm that the adapter base classes and constructors in this file already use the real library types. For testing, a UI check should bind a group that includes a negative-money answer. It should confirm the type text ends with a colon, the subject appears, the money field is empty, and every group lists its own answers.